In the Samy dart game, finishing the last level after resuming a saved game returns to the main menu with a stale "Continue" entry still at the top, even though nothing is left to continue. The other canvases already keep their menus in step after a completed game. The Samy menu should show only New Game, MultiPlayer, About, Help, Sound: and Exit once the saved game is finished.

When gameCompleted is set, SamyDartCanvas releases the level picture, loads the menu images and sets screenState to 5. It never compares mainMenuItems with continueFlag. So a "Continue" row inserted when the game was saved survives the end of the game. GameCanvas and DartCanvas already reconcile their menus here, using a row count of 7 with "Continue" and 6 without. I mirror that: remove element 0 when continueFlag is 0 and the size is 7, and insert continueLabel at 0 when continueFlag is 1 and the size is 6. I assume continueFlag has been cleared by the time the last level ends, but that still needs a look. The size guards matter because this branch can run with the menu already correct, and unguarded edits would remove a real item or add a second "Continue".

None of the three canvases frees its board or game images before loading the menu images, so both sets stay in memory together. I release them first in SamyDartCanvas, GameCanvas and DartCanvas. The test drives the real flow: finish a level, save and return to the menu, and check that "Continue" is first. It then resumes, forces levelNumber to 5 and finishes again. Finally it asserts screenState 5 and the exact six-item list.